The dashboard shows "big blinds won per 100 hands" with a ratio display. That figure is a decimal amount, not a ratio, so it reads wrongly. It should render as a decimal value, the same way the other decimal dashboard statistics present theirs.

BigBlindsWon100Hands passes two RatioComponent instances to the DashboardStat constructor. Its value function computes the average times 100 divided by the TIMES_SEEN fact, which is a decimal amount rather than a ratio. With the hidden flag false, both components are fed from that same function. The sibling statistics, both the DashboardStat and DashboardStatistic variants, are moving to DecimalLabel for both their components, so this class should use it as well. Writing a custom formatter here instead would leave this stat out of step with the others.

The change is narrow. I swap the import and both constructor arguments. The lambda, the translation keys and the false flag stay as they are. I should check whether RatioComponent still has users anywhere; if it has none, it can probably go. A test should check that both the primary and secondary components are DecimalLabel instances and that they show the computed value as a decimal. A row with zero TIMES_SEEN is worth checking, because the division then yields infinity or NaN and the label has to display it.